The dialog fragments and related classes check parameters and binding values for null through an unclearly named helper, di.k_2, with calls like f, e and a. A reader cannot tell what each call does without opening that class. The goal is for these checks to use the standard Kotlin runtime intrinsics, so their purpose is readable at the call site. The checks and the strings they pass must not change.

Right now TierSelectionDialogFragment guards its lifecycle entry points with di.k_2 calls. onAttach checks context with k_2.f. onCreateView checks the inflater with f and the binding root with e, passing "binding.root". onViewCreated checks view with f. From how they are used, f is probably a parameter null check and e an expression-value null check, and elsewhere a seems to act as an equality test. Those single-letter names hide that meaning. I want each call mapped to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for f and checkNotNullExpressionValue for e. Where a appears, as in StickerItem, it maps to areEqual. The argument names and message strings stay exactly the same. This keeps the same guard in the same place, unlike removing the checks or switching to Objects.requireNonNull. Those would change the exception type and the message format, and the message strings, such as "binding.root", carry meaning.

This file needs an import for kotlin.jvm.internal.Intrinsics. Other fragments, the sticker item and the color item model get the same import and the same mapping. Anything still using di.k_2 elsewhere needs a look, and so does whether that class is still used once the calls are gone. Behaviour should not change. A test should pin down that a null inflater or view still fails with an exception naming the same parameter. It should also check that normal creation still returns the binding root.